The main menu still offers a "Gholak Folder" entry that opens a separate folder screen. That entry is being dropped from the main screen, so the button should no longer launch anything from there. The startup navigation test still expects it and should be brought in line with the remaining menu.

MainActivity wires each menu button to a screen through open(...). The entries are btn_myRequests, btn_myGhabz, btn_myStreets, btn_ghollakList, btn_gholakFolder, btn_tahvilGhollak and btn_performanceReport. I am deleting the btn_gholakFolder wiring in MainActivity. After that, clicking that button no longer starts GholakFolderActivity. The StartTest case clicks each button in a parallel int array and checks the next started activity against a parallel Class array. If I leave it as it is, it will assert that a click on btn_gholakFolder starts GholakFolderActivity, and it will fail.

I am removing the pair from both arrays together, so the indices still line up and every remaining button maps to its own screen. I am also dropping the now-unused GholakFolderActivity import in the test. I am not adding a check that the folder button does nothing. Whether the view stays in the layout at all still needs a look, and if it goes, findViewById would return null. The test should still pin down that the other six buttons each open their expected screen, in order.